The MoPub interstitial adapter cannot take part in the ad waterfall the way the AdMob and web-view networks do. The network contract now expects each network to accept a listener, start a load for a given ad unit, and say whether an ad is loading or loaded. The MoPub adapter has none of this, so it cannot be driven or report results. It should load on request, refuse a second load while one is pending, and report loaded, failed and opened to the waterfall.

Today the MoPub adapter has an `interstitial` field and an empty `setAdListener`. It has no `setListener`, `load` or `hasAd`, which the `AdNetwork` interface declares abstract. So the class does not satisfy the contract, and nothing can start a MoPub load or hear back from it. `AmAdNetwork` and `WvAdNetwork` already show the expected shape. They keep the listener in a field, refuse `load` while an ad object exists, create the ad, attach callbacks and return true.

I follow that shape. I keep the `AdListener` in a field. In `load` I return false if `interstitial` is non-null. Otherwise I create a `MoPubInterstitial` for the ad unit and store it before calling `load()`, so a second call in between is refused. Its `InterstitialAdListener` maps loaded to `onAdLoaded` and shown to `onAdOpened`. Failed calls `cancel()` and then `onAdFailed` with `errorCode.getIntCode()`. Dismissed calls `cancel()` so the slot frees up for the next load. The AdMob adapter clears its slot on open, but I wait for dismiss because the MoPub object stays alive while on screen. Clicks report nothing. `hasAd` delegates to the class's existing `isLoaded`. I still need to confirm that `isLoaded` is overridden here and returns true while loading, not only once loaded. Otherwise it recurses into the interface default or breaks the "loading or loaded" meaning.

Edge cases remain. `setAdListener` stays an empty override, so it does not forward to `setListener` the way the interface default would. Callbacks also use `listener` without a null check. Tests should pin down several things: a second `load` returns false while the first is pending; failure and dismissal both leave `hasAd` false so `load` works again; and each MoPub callback reaches the matching listener method with this adapter as sender.